FeedAdEventAction implements the raw rx.functions.b interface and takes an untyped Object in call, casting it to WeakCallbackHolder. A wrong event type therefore only fails at runtime with a ClassCastException. The action should be typed so the compiler checks what it receives. Its release call should also follow the renamed player-release helper on FeedTabVideoAdView.

At present call(Object) casts whatever it gets to WeakCallbackHolder and hands it to onDataEvent. That method ignores the holder and releases the owner's video, so any matching event releases playback. The interface name b is unclear and gives no type information. I plan to implement rx.functions.Action1 with WeakCallbackHolder as its type parameter, so call takes the holder directly and the cast goes away. I prefer this to keeping the raw interface with an instanceof guard, because a guard would quietly drop bad events where the typed form exposes them at compile time. Callers that subscribe this action need a look to confirm their observable emits WeakCallbackHolder.

FeedTabVideoAdView's helper is now releasePlayer and not releaseVideo. PlayStateListener switches to the same name, and sendEvent becomes onEvent there. The release still passes this.owner and false. A test should show that a delivered holder releases the owner's player, and that the early-return path in onDataEvent still skips the release.